The upload callbacks in the activities that send photos, missions, week plans, classroom edits and playback snapshots still use the short single-letter xUtils types and fields for the response and the error. These are unclear and do not match the named xUtils API. The callbacks should use the library's proper response and exception types, so the upload flows keep compiling and stay easy to read.

The album upload in ClassPhotoSendAct hands a com.elbevik.android.common.a.e<String> callback to upload(). Its onSuccess takes h<String> and reads the body through the field a. Its onFailure takes com.lidroid.xutils.b.c. The body goes through e.b(...).h("Value"). The result is split with q.f and rejoined with "|", dropping the trailing separator, before the album entry is posted. These short names are unclear. The callback interface is probably being moved to xUtils' named types, ResponseInfo and HttpException, across the whole project. So every anonymous subclass has to change at the same time, or it will no longer override anything.

The fix is a type swap and nothing more. I import com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, drop the h import, and read responseInfo.result where the code read .a. The parsing, joining and hideLoading on failure stay as they are. The same edit goes into ClassroomEditAct, including its onSuccessImage helper, and into WeekPlanPublishAct, MissionSubmitAct, MissionPublishAct and PlayBackVideoPlayAct. I still need to check the other callers of upload() and the callback's base class. A test should confirm that a reply whose Value holds "a", "b" and "c" still produces "a|b|c", and that a failure only hides the loading indicator.